Submitting the job work form sends values that do not match what the technician sees. The discount shows as fixed by default, yet the server receives 0 for the discount type. Unticking parts consumption still sends the previously chosen parts. A distance shorter than three characters, such as "8", crashes the submit. A completion time around noon is labelled AM, midnight shows as 0, and minutes lack a leading zero. Addresses containing "#" or spaces break the request. Reloading stock duplicates the part lists. The request should carry exactly what the form shows.

Several mismatches come from the order of calls in setup and in the submit handler. In the form's setup, fixedRadioButton.setChecked(true) runs before its OnCheckedChangeListener is attached. That initial check therefore never reaches the listener, and service_dis stays 0 even though the fixed option is shown as selected. I will attach the listener first and then check the button, so the default check sets service_dis to 1 and dis_price_or_percentage sends the fixed type. The edit activity has the same ordering, and I am fixing it the same way so both screens behave alike.

Unticking the parts checkbox clears partFlag and part_consumption and hides the part views. It does not reset the part count, so Constants.partList1 and pNumOptions keep their old values and those parts still end up in the URL. I considered guarding the submit loop on part_consumption, as the edit screen will do. For this screen, though, resetting the count spinner back to "None" with spinner.setSelection(0, false) is cleaner, because that selection's callback should empty partList1 and pNumOptions. That way the form's state is correct, not just its output. I still need to confirm that the "None" branch of that callback really clears both.

The distance is cut to its last three characters with substring(length - 3, length), which throws on text shorter than three characters. Clamping the start index with Math.max(0, …) keeps "12345" as "345" and leaves "8" as "8". Empty text gives an empty string instead of a crash.

The completion time checks getHours() > 12. As a result, 12:xx falls into the AM branch, 0:xx prints as "0 … AM", and getMinutes() is concatenated unpadded, so 12:05 becomes "12:5 AM". I will test >= 12 for PM, map the hour with (h + 11) % 12 + 1 in both branches (0 becomes 12, 12 stays 12, 14 becomes 2), and pad the minutes to two digits. The date, the install address and the office address are currently concatenated into the GET URL raw. A space, a comma or a "#" in "Clinic #2, Station Road" can cut the query short or corrupt it. I will wrap these three with Uri.encode and leave the existing encode() calls on the memo, charge, GST, discount and comment fields unchanged. The Log.e("url") line duplicates the request URL, so both must change together.

When the stock loads, Constants.partList, priceList and partIdList are only appended to, while partName is expected to line up with them by index. A second load duplicates entries and shifts the index i to partName i + 1 relationship. Clearing all three before adding the placeholder PartModel keeps them to this load's stock. The parts adapter reads partIdList to pick each row's shown part, so stale entries would land on the wrong selection.

A test should open the form for a job whose distance is "8" and whose customer's office address contains "#" and a comma. It should pick a part, then untick parts consumption, and submit with the clock set to 12:05. It should then assert that the server received distanceinkm "8", dis_price_or_percentage 1, no parts, and a PM completion time with "12:05". The address should arrive intact. The same checks should run through the edit screen as well.